The tachograph reload that DriverDetailViewModel starts is a free suspend function. The caller has to hand it the driver's mutable state flow. It should instead be a self-contained coroutine body that can be passed straight to a launch. It should keep its own dependencies and update the view model's state on its own.

Today DriverStateUpdate is a top-level suspend function that takes the DriverService, the driver id, the DriverDao and a MutableStateFlow of DriverDetailUiState. It first syncs that one driver. Then it queries the driving times, which sees whatever the sync wrote. Finally it updates the state, clearing isLoadingTachograph. The view model has to wrap this in its own lambda and expose its mutable flow to do so. I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. The view model can then build one with its dependencies and hand it directly to launch. It will take the DriverDetailViewModel rather than the flow, and read viewModel.state inside invoke. That flow is probably exposed as a read-only type, so I need an unchecked cast to MutableStateFlow. This only works if the backing instance really is mutable, which I need to confirm in the view model.

The constructor also accepts a nullable Continuation that it never uses. I suppress the warning for it. Why the construction site wants that parameter is unclear to me, so I'll check it. The body and the ordering stay as they are, sync first and then query. The launch site in DriverDetailViewModel has to change to construct this class, and I still need to look at it. A test should invoke the updater and check that the sync runs before the query. It should also check that the state ends up holding the reloaded driving times with isLoadingTachograph false.